BatteryHelper.registerReceiver and unregisterReceiver can throw WrappedException, but their signatures hide it. Callers get no compiler help and must work around catch clauses the compiler rejects. The checked exception should be declared wherever it can escape, so callers handle it honestly.

Today registerReceiver and unregisterReceiver in BatteryHelper wrap failures in WrappedException and rethrow them through Lombok's @SneakyThrows. Their signatures declare nothing. Because of that, callers that catch WrappedException around these calls (and around similar hidden throwers like startLocationRequest in GSLocationService) would fail to compile with "exception is never thrown". So they carry an `if (false) throw (WrappedException) null;` line just to keep the catch clause legal. That hack hides the real contract and can silently go stale.

I am dropping @SneakyThrows and the lombok import, and adding `throws WrappedException` to both methods. The try/catch bodies stay as they are. I could keep the annotation and leave the dummy throws, but that keeps the dishonest contract. Once the signatures declare the exception, the fake throws in GSLocationService, GSUCLocationService, GSTripService, NetworkStateReceiver and BatteryReceiver can go. Every other caller of these two methods probably needs a look, since each must now catch or declare the exception. Compilation itself is the main check. A test should confirm that a failure during register or unregister still surfaces as WrappedException.